Leaving a group from its detail screen must only ever touch the signed-in user's membership in that group. Right now, after viewing one of my groups and then opening a group I do not belong to, tapping leave can delete a membership in a different group. Instead, the app should refuse with "成员不存在" and leave every other membership intact.

The leave action on GroupDetailActivity (the iv_title_right_msg button) probably resolves which membership row to delete from state that outlives the screen, or from a lookup that falls back to something found earlier. That would explain this sequence: I open group 6402, where the logged-in user is a member, then open a second group whose only member is user 6003 as owner. The leave request then seems to carry a membership id left over from the first group, probably 6415, and the server deletes it. The fix is to scope the lookup to the group id on the current screen. If the user has no row there, nothing should be sent or deleted, and the server's "成员不存在" answer should show as a toast. I want to check the activity and the server handler together, since either side could be matching by member id alone.

The test in MessagesTest builds exactly that sequence. It adds a fresh chatGroups record and a groupMembers row for 6003, opens 6402 first and waits for its two rows, then opens the other group and waits for its single row. It taps leave, waits for "成员不存在", and asserts that groupMembers 6415 still exists. Opening the member group first is the edge case that matters, because it is what could leave stale state behind.